When an app is uninstalled, search keeps offering it as a result. When an installed app changes its label, searching for the new label finds nothing. The search index seems to be built once and never refreshed as packages come and go. It should follow package removals and updates, so that uninstalled apps leave search results and renamed apps can be found by their current name. Stale results send users to apps that no longer exist, and renamed apps become hard to reach.

Today the launcher reacts to package broadcasts in `bindAppsUpdated` and `bindComponentsRemoved`. Those callbacks refresh the all-apps grid through `mAppsCustomizeContent` and patch the workspace and hotseat icons. Nothing in them touches `AppSearchIndex`, so the search side keeps whatever snapshot it was built with. An uninstalled WhatsApp still matches "whats", and a relabelled Spotify is still indexed under its old name.

My fix is to rebuild the index in both callbacks from `mModel.mBgAllAppsList.getAllAppModels()`, running it through `LauncherModelNew.runOnWorkerThread`. By the time these binds fire, the background list already reflects the change. A full rebuild from it is simpler than patching single entries by package and matches how the index is probably built in the first place. It also covers removals, label changes and icon changes with the same code. The rebuild stays off the main thread because normalizing every app label could be slow. The cost is that the index updates a little after the grid does. A caller that searches in that window could still see the stale result.

The test goes in `SearchLayoutTest`. It removes com.whatsapp through the shadow package manager, sends `ACTION_PACKAGE_REMOVED`, and waits until `AppSearchIndex.getAllAppsSnapshot()` no longer holds WhatsApp. Only then does it type "whats" and assert that no `item_app` row shows WhatsApp. The wait matters because of the worker-thread hop. It then registers com.spotify.music with the label "Spotify Premium", sends `ACTION_PACKAGE_CHANGED`, waits for the snapshot to hold the new label, and expects "premium" to surface that app row.